The settings screens are gaining a parental control page and a VPN page, but the app's preference store has no place for what they need. It cannot remember whether the user has given consent. It has no stored parental PIN for the confirm dialog to check against. It has no way to read the VPN tunnel's state or its chosen DNS server. The goal is for these screens and dialogs to read and write all of this through the app's existing preference manager.

PrefManager today wraps a single SharedPreferences instance, prefs. It holds things like the onboarding flag, with simple boolean getters and setters that use apply(). I want the user consent flag and the parental PIN to follow the same pattern in that same store. Consent defaults to false. The PIN getter returns null until one is set. The new confirm dialog in RecordingUtils compares the typed text against getParentalPin() with equals. With a null PIN, nothing typed can match, so onConfirm never fires until a PIN is stored. The settings flow probably needs a way to set a first PIN, and I should check that.

The VPN state is different. DNSServices writes and clears "isStarted" and "dnsModel" in the default shared preferences, not in prefs. Copying those values into prefs would mean two sources that drift apart. So I read them from PreferenceManager.getDefaultSharedPreferences(MyApplication.getContext()) under the same keys. The new CurrentDNSModel is stored as Gson JSON. When nothing is stored, getString returns null. I expect fromJson on null to give a null model rather than throw, but I'll confirm that, and callers must handle a null model.

Tests should cover these points:
- Consent defaults to false and round-trips through the setter.
- The PIN is null until set, and afterwards the dialog accepts only the exact string.
- isDnsStarted reflects what DNSServices writes under "isStarted".
- A model saved with setDnsModel comes back with the same dnsIpAddress and dnsPrimaryIp.